The wallpaper code in this gallery activity relies on bare literals: the API level 9 check, the raw "android.intent.action.ATTACH_DATA" action string, and the hard-coded permission request code 2 passed when asking for storage write access. These magic values are easy to mistype and hard to read. They can also drift from the code that handles the permission result. The wallpaper flow should use the platform's named values and the activity's own request code. Behaviour for users must stay exactly the same.

Today `setAsWallpaper` takes the chooser path when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.useChooser()` is true. Otherwise it writes the stream directly. `setWallpaperWithChooser` builds its intent from the string "android.intent.action.ATTACH_DATA". The permission branch calls `ActivityCompat.requestPermissions` with the literal 2. The comment there says the result comes back in `onRequestPermissionsResult` with code 2, and that handler then calls `setAsWallpaper(pendingPosition)`. None of this is wrong in effect. But the literals hide what they mean, and the request code can silently drift from whatever the result handler compares against.

I plan to replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same level. I will replace the action string with `Intent.ACTION_ATTACH_DATA`, which holds the same value. Neither change alters behaviour, so the chooser path, the `mediaUri` data and type, the extra, and the grant flags all stay as they are. For the request code I will pass `permissionRequestCode` instead of 2. The affirmative branch of the `doPermissionRequest` dialog probably issues its own request, so it and `onRequestPermissionsResult` still need a look to confirm they use the same name. Otherwise the two paths could disagree.

The main risk is the request code. `permissionRequestCode` must hold the value the result handler checks. If it is not 2 and the handler still tests for 2, the pending wallpaper set would never resume. The "code 2" comment also needs checking against that value. A test should assert that the permission request goes out with the code `onRequestPermissionsResult` accepts, and that granting it sets the wallpaper at the pending position. It should also confirm that API 9 and above still go through the chooser with the ATTACH_DATA action.